The native ad dialog sizing code is hard to read because its names don't match what they hold. The values called "screenWidth" and "screenHeight" are really 60% of the screen, which is the dialog size, not the screen size. Two locals copy the raw display metrics and are never used. A height variable is misspelled. Someone changing the cover-image scaling or the dialog width can easily misread which dimension is which. Please tidy the naming so it says what each value is, without changing how the dialog or its media are sized or placed.

Right now the popup code reads the display metrics into `widthPixels` and `heightPixels` and then never uses them. It goes on to compute `screenWidth` and `screenHeight` as 60% of `metrics.widthPixels` and `metrics.heightPixels`. The comment just above already says these are the dialog and media size, not the screen. These two values drive everything after. The cover image's `wMult` comes from `screenWidth`. Its `hMult` comes from half of `screenHeight`, using integer division before the cast. The side margins centre the media inside `screenWidth`. The dialog's content LayoutParams use `screenWidth` as the width. So the word "screen" misleads a reader in four places, and the product of `height * mult` is stored in `fitHeigth`, which is misspelled.

The problem is only naming. I'll rename `screenWidth`/`screenHeight` to `dialogWidth`/`dialogHeight`, since that matches the comment and their use as the dialog's layout width. I'll drop the two unused locals, and correct `fitHeigth` to `fitHeight`. I could instead keep "screen" names and add more comments. But the code already has a comment saying these values are the dialog size, and the names still contradict it, so the names are what need fixing. I also won't fold `metrics.widthPixels` into the removed locals. Nothing reads them, so they should just go away.

The arithmetic must stay exactly the same. The 0.6 factor stays. The `(dialogHeight / 2)` integer division inside the cast stays, and the comment that points it out should name the new variable. The `Math.min` choice, the `(int)` truncations and the margin formula `(dialogWidth - width * mult) * 0.5` also stay as they are. Comments that mention the old names need updating too: the integer-division note and the "width left over inside" note. The worked example in the comment, a 1000x2000 screen giving 600x1200, still holds, because it describes the same values. Every use of the old names in this method has to change together, and I should search the rest of the method for any stragglers. These are locals, so nothing outside this method can depend on them.

Since behaviour should not change, a test should pin down the computed media LayoutParams and the dialog width for a known display size and cover size. The example in the comment works well for this: a 1000x2000 display with a 1200x628 cover should still give media of 600x314, zero side margins, and a dialog content width of 600.